The scroll-position listener in PaperActivity switches on raw integers 0, 1 and 2 for the list's scroll states. Only a trailing comment says what each number means. The cases should read as the named AbsListView scroll states so the code explains itself, matching the other activities being cleaned up the same way.

Right now the onScrollStateChanged switch uses case 0, case 1 and case 2. The comments next to them name SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The idle case saves the first visible position and the top offset of the first child into the left or right fields, chosen by nSelType. The other two cases do nothing. Nothing is broken. The reader simply has to trust that the numbers match the comments. I'll replace each literal with the platform constant and keep the Chinese comments, minus the redundant constant names.

The bare names will resolve because the anonymous class implements AbsListView.OnScrollListener, so its constants are in scope. They are compile-time constants, which a case label requires. The values are identical, so behaviour cannot change. A test only needs to pin down that the position and offset for the visible tab are still saved when the scroll state goes idle.

PosOrderActivity, PosOrderFriendActivity and ShopOrderActivity get the same kind of treatment. ShopOrderActivity also swaps its animation and layout literals for named constants. Comments that explain the magic numbers can then go.